In the medical records list, a row that is scrolled and reused for a record with no picture, message or date keeps showing the previous record's image, text and date. Its delete button still acts on the old record. Each row should show only its own record.

Today getView in List2Adapter loads the first image with Glide and calls deleteItem only when the record has an image path. Otherwise it touches neither the ImageView nor the delete click listener. Likewise, title and listItemTime are set only when msg or xzdate is non-empty, and the comment says an empty value leaves the current text unchanged. With convertView recycling through the holder, a reused row therefore keeps the stale image, text and click handler of whatever it showed before. The stale delete handler is the worst part, because tapping it acts on the wrong record.

I'll add the missing else branches. When there is no image, I clear Glide on listItemIv so that any pending load is also cancelled, and I set the listItemLajitong listener to null. When a value is empty, I set the text to an empty string. I'll also update the comment. The test should bind row 0 with full data, rebind that same view for a bare record, and then check that both texts are empty and the delete view has no click listener.